The theme-colour code in ConfirmSendActivity and the sibling activities uses names like `a` and `va` that say nothing about what they hold. Readers have to trace each value to understand it. The variables should have descriptive names, with behaviour left exactly as it is.

In ConfirmSendActivity, the screen-setup code reads the "rgb" preference with a default of "ffde00". It takes the first character into `a`. If that character is "#", it re-reads the preference with a "#" default; otherwise it prefixes "#". It then cuts the first seven characters into `va`, logs them under "color", and, when the theme is "RGB", applies the colour to `layout` and to the `small` layout. The logic is fine; the names are the problem. Similar code in ScheduleTextFinishActivity, BlastScheduleActivity and the send-text activity uses other meaningless names, such as `label`, `logo`, `name`, `exp` and `smm`.

I'll rename `a` to `first` and `va` to `color`, and use the same names in the sibling activities so they read alike. I won't restructure or share the logic, so the change stays a pure rename. Edge cases stay as they are, such as a stored value shorter than seven characters. No new tests are needed beyond checking that it compiles and the RGB background still appears.